The branded widgets pass bare numeric region color indexes as their fallbacks, such as 22, 23, 3, 37 and 66. Nobody can tell which palette role each number means, and the same value is copied across many classes. Each fallback should name the role it stands for, so the defaults read clearly and stay consistent everywhere. Widget behaviour must not change.

In XFloatingActionButton, init passes 22 to RegionColorExtractor.getColorIndexes as the default, and setColors writes 23 back into slot 4 when that slot is -1. The icon is then tinted with that text color. Similar magic numbers appear in XButton, XImageButton, XProgressbar, XToolbar, XTextView, XImageView, XRadioButton and XSwitch. Sometimes 22 means a button background and sometimes a main color, which is why the plain integer hides intent. Each literal should become a named constant on RegionColorExtractor, since that class owns the region lookups. For button-like widgets I'll name 22 and 23 as button and button-text defaults. Toolbar and progressbar get main-color names, even where the number is the same.

The constants must keep exactly the current values, so resolved colors and the write-back into slot 4 do not change. The -1 check stays as it is. XSwitch's literal 64 for slot 1 is not in the replacements I'm planning, so it probably deserves a look later. A test should check that each constant equals the old literal and that a button with no color attributes still resolves the same background and icon color.